The teacher's group messages screen does not build against the libraries the app depends on. It extends a base class with an unclear name and calls Firestore, Volley, RecyclerView, FileProvider, the toolbar and FirebaseAuth through short, unclear names. It also imports a few listeners from the wrong packages. The screen should use the real AppCompat, Firestore, FirebaseUI, Volley and AndroidX APIs, the way the student and quiz screens now do. The media permission check must also work on Android 13 and later, where storage permissions are never granted. Right now it blocks uploads there.

Right now TeacherGroupMessages extends g_2 and reaches every library through short names. Examples are FirebaseFirestore.d().b(...).p(...), w0.n_2 parsers with b_2 and c_2 option wrappers, an o_2 queue from b1.k_2.a, p_2.b_2 and p_2.a_2 callbacks, FileProvider.b(this, file) with no authority, and FirebaseAuth.getInstance().e(). None of these match the Firestore, FirebaseUI, Volley or AndroidX APIs the project links against. The imports of PickPdfClickListener and PickVideoClickListener point at a bare groups package, while the other listeners come from app.groups. NotificationRequest is used but never imported, even though it lives in com.renlatia.fgsonlinec. The student and quiz screens are being moved to the standard APIs together with this one, so I do the same here rather than add adapters for the odd names.

Most of the work is a one-for-one mapping. The activity extends AppCompatActivity and uses setSupportActionBar and setDisplayShowTitleEnabled(false). Firestore calls become collection, document, get and add, with addOnSuccessListener and addOnFailureListener. The login lookup keeps running its listener on TaskExecutors.MAIN_THREAD. Volley becomes RequestQueue, Response.Listener<JSONObject>, Response.ErrorListener and queue.add. Logout calls signOut. The recycler pool is cleared with clear(), and the layout manager is built from the activity context instead of from a bare 1. The scroll listener is registered through registerAdapterDataObserver.

The message query needs care. The read path stays Teachers/<schoolCity>/Groups/<groupId>/Messages, which matches what the send handlers write to. I express it as orderBy("timestamp", ASCENDING) with limitToLast(200). That gives the newest 200 messages in chronological order, which fits a chat that scrolls to the bottom. limitToLast only works with an orderBy, and the orderBy is there. The FirestoreRecyclerOptions are built without a lifecycle owner, so I still need to check that the adapter's startListening and stopListening calls exist in the lifecycle methods.

For the camera, FileProvider.getUriForFile needs an authority. I use "com.renlatia.fgsonlinec.provider" both where the photo is captured and where the crop step reads the same fixed test1.png back. These two places must stay in step, and I still need to confirm the manifest declares that authority. The permission helper is the one real behaviour change. The old boolean demanded read storage, write storage, camera and, from API 29, media location. From API 33 storage permissions are never granted, so the check would always fail. I replace it with a helper that returns only the permissions still missing. On API 33 and above that means only the camera. Below that it means write storage, read storage and camera. Media location is dropped. Returning the missing array lets the caller request exactly those, and an empty array means it can proceed. Every caller of hasMediaPermissions has to be updated, and I still need to find them.

Two smaller fixes go into the send paths for text and for files. The connectivity guard on permissionChecker is called isConnected, which is probably the real name. Nothing is sent without it, and the typed text stays in the input. Before each sendingDialog.show(), sendingText is reset to "Sending...". That way an earlier upload's progress text does not linger in the dialog.

Tests should cover several points. The permission helper should return only CAMERA on API 33 and above. On API 32 it should return the three permissions in order when none are granted, and an empty array when all are granted. The message query should return the latest 200 messages in ascending timestamp order. The camera URI should resolve through the declared provider authority. A notification send should dismiss the sending dialog on both the success path and the error path.